The test driver's view lookup by id misses visible views whenever a hidden tab fragment reuses the same id earlier in the hierarchy. The lookup takes the first match under each root and skips it if hidden, so the visible one is never reached and steps fail. Step files also cannot express a user granting a permission in the system settings. Both gaps are needed to script flows such as album uploads from the launcher.

Today the lookup walks the roots from the top window down, calls findViewById on each, and accepts the result only if it isShown(). findViewById returns the first view in depth-first order with that id. When the home screen holds several tab fragments inflated from the same layout, that first match is often a hidden tab's copy. The shown copy further along is never considered, and the root is skipped even though it holds exactly the view the step wants. I need to search the whole subtree myself: check the view's id and visibility, then recurse into ViewGroup children, and return the first view that is both matching and shown. Then the caller only needs a null check. I keep the existing order over roots, last to first, so the topmost window still wins. The fallback path after the loop stays as it is. A hidden parent makes its children not shown too, so the recursion can't return a view inside a hidden tab.

For permissions, the run loop gets an "allow" step that grants the named permission through the Robolectric shadow of the application. On a device this is the user switching it on in settings, so the step comment says so, and the run doc lists the new verb. A test should drive a screen with duplicated ids across tabs and check that click or type reaches the visible one. It should also check that a steps file using "allow" can then get past a permission-gated album pick.